On the subscription (rengu) hedge trade screen, tapping the underlying's chart area before any quote of the underlying has arrived should do nothing. It should not open a chart screen with nothing to show. Add a regression test that pins this down.

The only change is a test in ZhdcTest. It pins down what tapping llyt_click_fs on ZhdcTradeRenGuActivity does when no quote for the underlying has come in. To get that state, I start an HqServer seeded with HqMarket.SEED, connect through SdxTests.connectHq, then call app.mHqNet.disconnect() before the server closes. The quote connection is then gone, so the underlying never gets a quote. I open the activity with an empty ZhdcBean as extra "1", perform the click, and assert that getNextStartedActivity() is null.

No activity code changes alongside this test. Whether the click handler already guards against a missing quote still needs checking, since the test would fail if it doesn't. Connecting and then disconnecting, rather than never connecting, probably matches how the neighbouring tests set up the environment while making sure no late quote arrives. The test deliberately checks only that nothing is started, and makes no claim about a toast or any other feedback.